The messaging library chooses its AuthZ and Frontier hosts only from its own built-in per-environment tables. The app cannot point it at the hosts of the environment it actually runs in. We want those hosts to come from the app's string resources, the same way the client id and secret already do, so each build can reach the correct services.

Today RefUnifyMessagingImpl reads umClientId and umClientSecret from string resources and hands them to the library through ClientSecretProvider. The hosts are a different story. AuthZTokenProvider looks its endpoint up in SettingsProvider.AUTHZ_ENDPOINTS, and WebServiceFactory looks in FRONTIER_ENDPOINTS, both keyed by settingsProvider.getEnvironment(). So the app has no say over the hosts; only the library's tables decide. I will give SettingsProvider two static fields, authzEndpoint and frontierEndpoint, and fill them from R.string.umAuthzUrl and R.string.umFrontierUrl in the constructor, next to the provider setup. This happens before any token or Frontier adapter is built here.

I am choosing a static override that falls back to the maps when it is null. That keeps the library usable by anyone who never sets it, and it avoids threading a new parameter through the adapter factories. Both resource strings need to exist in every flavour. An empty string is not null, so it would override the maps; that is worth a look. A test should check that once the constructor has run, both call sites use the resource hosts. It should also check that with the fields left null they still fall back to the environment maps.